The filter constructors pass two integers under the names width and height, or data and strength, but those values are really a lookup resource id and a scale. The misleading names invite callers to pass image dimensions. Rename them consistently so the signatures say what they take.

ColourPencilFilter's constructor takes (Context, int width, int height) and passes both ints straight to HalftoneLineFilter. Nothing else in this class reads them, so they only feed the lookup stage. Its siblings do the same thing: DreamGlowFilter, WarmGlowFilter and BlendedFilter call them width/height, and BlendedFilter2, PassThroughFilter and ComposedEffectFilter call them data/strength. What the lookup filters take is a resource id and a scale, so I am renaming the pair to resId and scale everywhere. The other option is to leave each class's names alone and add javadoc. I'd rather not, because the misleading name would still be what shows up in IDE hints.

This is a rename only, so the argument order and types stay the same, and existing callers keep compiling and behaving the same. ComposedEffectFilter already has a float field called scale that would be shadowed by the new parameter. It probably needs to go or be renamed, after I check that nothing reads it. I will also update the javadoc wording ("lookup strength") to say scale. A test should check that each filter still hands its two ints to the lookup filter unchanged and in the same order.